The RoboForm import screen still uses names like internet_control, nome_arquivo, passwords_envio, passwords_corrigidos, cab_1 and a one-letter parameter e. Several are Portuguese or say nothing about their role. Worse, the upload method's parameter is called passwords, the same as the field that holds the full import list, so it is easy to misread which one the progress label and the batching read. I want these renamed to clear English names that match the other import screens. The point is to make the code easier to read and review. Batching, retries, the header check and every message must behave exactly as they do now.

The activity reads a RoboForm CSV, checks that the header has "Name", "Login" and "Pwd" in columns 0, 3 and 4, and then sends the entries to ApiClient.createItems in batches of up to 10. After a 200 it recurses with the entries from index 10 onward. Before uploading it may need an auth token and a key token. Each failed token request increments a counter and retries, and it gives up with error_auth once a failure finds the counter above 4. The logic works. The problem is that the names get in the way of reading it.

The worst case is uploadPasswords. Its parameter is named passwords and shadows the field of the same name. The label works only because it writes this.passwords for the total and the bare name for the slice, so "(10/25)" comes from a subtraction that looks like it uses the same variable twice. I will call the parameter remaining, the per-call array batch, the tail passed to the next call rest, and the label string status. Then the field passwords is clearly the full list and remaining is clearly the slice. The other renames follow the same idea. internet_control becomes retryCount, because it counts token retries and has nothing to do with connectivity. nome_arquivo becomes filePath, cab_1 becomes header, and cleanUrl's parameter e becomes url. The sibling screens for SafeInCloud, Google and Bitwarden get the same treatment (fileInput, header, batch, remaining, decryptedEmail), so the names stay consistent across importers.

I considered stopping at writing this.passwords everywhere and leaving the parameter alone, since the code already half does that. But the shadowing would still be there for the next person who forgets the this. Renaming the parameter removes the ambiguity altogether, which is what the Google importer's rewrite also does with its local.

The main hazard is inside the anonymous ResultCallback. There, passwords.length() and passwords.getJSONObject(i) currently refer to the captured parameter. If I miss one of them during the rename, it will still compile but silently read the field instead, which is the whole list. That would resend the same entries forever or stop at the wrong point. So every use inside the method and its callback has to move to remaining, and only the two this.passwords uses in the label stay on the field. Outside the method, importPasswords still calls uploadPasswords(passwords) with the field, and that is correct. retryCount replaces internet_control in the key-token and auth-token failure paths, the reset after the secret arrives, and the two places that reset it before starting the token flow. The field is public, so any other reference to internet_control elsewhere in the project still needs a look before the old name goes.

Nothing else should move. The comparison stays at > 4, the batch size stays at 10 with the > 10 test for recursing, and the header strings, the R.string resources, the log tag and the temp-file naming by currentTimeMillis all stay as they are.

A test should pin down the behaviour that the rename could break. Twenty-five entries should produce three createItems calls of 10, 10 and 5, with the label reading "(0/25)", "(10/25)" and "(20/25)". Exactly 10 remaining should end the chain after one call. A non-200 reply should stop without sending the rest. The token flow should give up only once a failure finds retryCount above 4, and the counter should reset when a secret is obtained. A file whose header lacks "Pwd" in column 4 should still show the roboform_error_format error.